This DAO file defines its own private helper for running the database's shared update statements inside a transaction and binding arguments. Other DAO code probably needs the same helper. A private copy means duplicated logic that can drift apart, for example in how it binds types. The file should rely on one shared helper that lives in the app.dao package.

Right now the file has a private suspend extension, RoomDatabase.update(type, vararg args). It casts the receiver to OpenTvDatabase and builds a DaoStatement2 for the given type. It then runs the work through CoroutinesRoom.execute in a transaction. Inside, it acquires the statement and binds each argument by position: null becomes bindNull, Long and Int become bindLong, Boolean becomes 1 or 0, and anything else becomes bindString of toString(). It returns executeUpdateDelete and releases the statement in a finally block. None of this is specific to this file, so keeping it private invites copies elsewhere.

I'll delete the private version and import app.dao.update. I need to confirm that app.dao.update really exists with a matching signature: a suspend extension on RoomDatabase taking an Int type and vararg Any?, returning Int. I also need to confirm that it keeps the same binding rules, especially Boolean as 1/0 and the fallback to toString, or callers here will quietly change behaviour. With the helper gone, the imports for SharedSQLiteStatement, SupportSQLiteStatement, CoroutinesRoom and Callable may be unused here and should be checked. I should also check that the local query helper doesn't clash with anything. A test should run one update call through the shared helper with null, Int, Long, Boolean and String arguments, and assert the affected-row count and the stored values.